YijiActivity no longer compiles against the current CUIProxy and UiKit APIs. It still calls the old title bar accessor, the old date picker popup method on the router, the old theme lookup by name and the old dip-to-pixel helper. Those library calls have been renamed. The activity should build again and behave as before: the title stays hidden, the date picker still opens and reports the picked date, the YIJI_ACTIVITY theme still applies with the same orange fallback, and the list divider keeps its 5dp height.

Right now, onCreate hides the title through getTitleBar() right after getAppearanceType() binds the views. showDatePicker gets its popup from CUIProxy.getRouter().showDatePickerPopup(...). The theme code fetches the YIJI_ACTIVITY appearance through getTheme().getAppearance(...) and converts the 5dp divider with UiKit.dip2px. All four are names the library has since renamed. The same rename shows up in neighbouring classes: YijiAdapter and the explain and lucky-day adapters now use getThemeItem, and ExplainAdapter uses UiKit.dpToPx. So this is a straight rename of the calls, with no change in behaviour.

I considered keeping local wrappers or deprecated aliases so the old names keep working. I'd rather call the new names directly, the way the sibling classes do, so there is only one spelling across the codebase. The arguments and the order of calls stay exactly as they are. The cast to YijiActivityTheme and the null check stay too, so a missing YIJI_ACTIVITY item still falls back to cui_orange for numTextColor and leaves the tab and toggle colours null. The divider is still set only when getSectionDividingColor() is non-null. showDatePicker still hands its result back to popupWindow, so reusing the popup works as it did.

I still need to check that getTitleView() returns an object with setTitleVisible. I also need to confirm that showDatePicker takes the same arguments, in the same order, as the old popup method. A test should cover four things: the title is hidden on launch, the date picker opens and passes an accepted date on to the presenter, the orange fallback is used when there is no theme, and the divider is 5dp converted to pixels.